When a finished MV upload is shared, the share title and fallback share image come from hard-coded numeric resource ids. If resources are regenerated, those numbers can point at the wrong string or drawable, or at nothing. Sharing should always use the app's name and launcher icon.

In UploadDynamicController, the share flow after a work upload builds its title by calling getString with the literal 2131230727. When infoData.posterMiddle is empty, it decodes a bitmap from the literal 2130838069. Those integers only stay correct as long as the generated resource table never changes. The intent is plainly the app name and the launcher icon. I'll refer to them as R.string.app_name and R.drawable.ic_launcher and import com.iflytek.ttk.chang.R, so the compiler resolves the ids against the current build. I'm not adding constants of my own that copy the numbers, because that would keep the same fragility.

The same literals also appear in UploadManager2's Sina share path and in ShareDialog2's theme, layout, animation and title. They need the same symbolic treatment, and other callers probably need a search too. The share message text and URL handling stay as they are, including the branch that uses posterMiddle when it is present. A test should check that the share title equals the app_name string. It should also check that the image is a decoded bitmap when posterMiddle is empty and the domain-prefixed URL string otherwise.